The JSON mapper used by the disk cache lets callers read into a nullable type. A null result can then mean either "parsed a null" or "the read failed", and callers can't tell which. Reads from strings and files should only target non-null types, so that null always means failure.

Today GsonMapper's two fromJson overrides take an unbounded T and return T?. Each wraps gson.fromJson in a OneResult and returns the data of a Success, or null. Because T may itself be nullable, T? adds nothing, and a null return is ambiguous. The JsonMapper interface now declares both fromJson methods as T : Any. An override must repeat the same bounds, so GsonMapper has to take T : Any on both, or it no longer implements the interface. toJson keeps an unbounded T, since writing a null value is harmless.

Callers that pass an explicitly nullable type argument, probably in the cache persistence code, will stop compiling and need a look. Tests should check three cases. A valid string or file yields the object. Malformed JSON returns null. A missing or unreadable file returns null, and its reader is closed.